Several small Compose adapters in this file do not yet fit the interfaces the rest of the app uses. The state wrapper is not usable wherever a state reader is expected. The column weight modifier is built its own way, not through the shared weight path. ScrollState wrappers cannot be treated as node state or compared by identity. The persistent ordered set has no end-of-chain marker. These gaps block code that relies on one shared path for each of these things.

Today `bk2`, which stands for Compose's State and MutableState, only extends `StateHolder`. I want it to also be a `StateReader`, so every state and mutable state can be read through that interface. `cu.a` builds the weight modifier by unwrapping the chain, calling `weight(1f)` inside `LayoutInstances.COLUMN`, and wrapping it again. `RowScopeValue` in another file is moving to a shared `WeightModifier().a(m, weight)`. I route the column through the same helper with `ModifierChain.of(modifier)` and `1f`, so both go one way. The `pe1` cast stays, and I should check that the helper's result still casts cleanly to `pe1`.

`g82` wraps a `ScrollState` but implements nothing. I make it a `NodeState` that exposes `real` as `scrollState`. Node elements probably compare their state when they update, so I add `equals` by reference identity on `real`, plus a matching `hashCode`. Two wrappers around the same ScrollState will then compare equal. For the persistent ordered set I add `o02.N`, which points to `o02` itself, as the end-of-chain sentinel. Tests should pin down that `g82` equality follows the identity of the wrapped state, that column weight gives the same modifier as before, and that `N` is the `o02` instance.